A page that relies on the app's notifications cannot learn whether they are turned on, and cannot ask the user to turn them on. The user should get a clear prompt that takes them to the system's notification settings if they agree.

BridgeUtils can already open the system's notification settings through openNotificationSettings. A notification-enabled check, probably areNotificationsEnabled, also seems to be in scope. A bridge caller, though, has no single place to ask "is this verified?" and no confirm step before sending the user out of the app. I will add two thin helpers instead of writing new logic. isVerified takes an Activity and returns areNotificationsEnabled as it is. showConfirmDialog builds a LiveAlertDialog with the ttlive_notification_turn_on message, the cancel and confirm strings, and the same style argument (2) that the live UI builder takes. Cancel only dismisses the dialog. Confirm dismisses it and then calls openNotificationSettings, so the existing settings path is reused.

The dialog needs a live Activity, so callers should pass a resolved activity. The string resources must exist in the browser module. Whichever bridge method uses these helpers still needs a look. A test should check that isVerified matches the enabled state. It should also check that cancel never opens settings and that confirm does.